The Firebase calls in our code and tests are almost unreadable. They go through short, unclear names such as a_2.a().a(topic) for topic subscription, FirebaseAuth.getInstance().a().g() for the user's display name, and FirebaseInstanceId.j().b() for the instance ID. A reader cannot tell what a check in the settings tests is asserting without tracing each letter. I want these calls written with Firebase's usual API names: FirebaseMessaging, subscribeToTopic and unsubscribeFromTopic, getCurrentUser, getDisplayName, getPhotoUrl, and the rest. Behaviour and test expectations should stay exactly as they are. The point is that people can read and maintain the tests.

Right now the settings activity test talks to Firebase through names that say nothing. The notifications test subscribes to "manual-topic-14" with a_2.a().a(...) and reads subscriptions with a_2.a().getTopics(). The rename test checks the display name with FirebaseAuth.getInstance().a().g(). The icon test reads the photo URI with .a().i(). The tests do check the right things, but you can only see that by working out what each letter means. The messaging helper class has the same problem: FirebaseInstanceId.j().b(), the a_2 result type with .a() for the token, and a_2.a().a(topic) / .b(topic) for subscribe and unsubscribe.

The fix is a mechanical rename to Firebase's descriptive API, with no change in behaviour. I could wrap these calls in a small helper of our own with readable names. That would add a layer that only hides the unclear names instead of removing them, and the Firebase names are what anyone reading docs or other code will expect. So I'll call the library directly.

The risky part is the mapping, because the same letter means different things depending on the type and the arity. On FirebaseAuth, a() with no arguments is the current user, and a(email, password) creates an account. b() signs out, and b(email, password) signs in. On the user object, g, h, i and k are the display name, email, photo URL and UID, going by how the login and settings tests use them. On messaging, a(topic) subscribes and b(topic) unsubscribes, and the FirebaseTopics code and the settings test agree on that. In the profile test, the d0.a_2 builder chain becomes UserProfileChangeRequest.Builder with setDisplayName and setPhotoUri. I'll check each pairing against the call site's intent, not just the letter, because a swapped getEmail/getDisplayName would still compile.

getTopics already has a readable name, so the settings and topics tests keep calling it. It probably needs a check that it is still reachable under the FirebaseMessaging name. One edge case stays as it is: assertNull on getCurrentUser().getDisplayName() in the rename test dereferences the current user, exactly as a().g() did. That assumes a signed-in user at that point, and the test setup already provides one. The rename has to land in every place at once, or the code won't compile: the settings test, the login test (createUserWithEmailAndPassword, signInWithEmailAndPassword, signOut, getUid, getEmail), the profile fragment test, the Firebase topics test, and FirebaseTopics itself. Other files probably use the same short names and need the same treatment.

For verification, the existing tests are the spec. Every assertion should keep its meaning, and the suite should pass unchanged in intent. The notifications test shows the subscribe and unsubscribe mapping is right: favourites on adds "fav-topic-14" and drops "manual-topic-14", and toggling "news" removes it and then adds it back. The rename and icon tests show getDisplayName and getPhotoUrl are right. The login tests cover the auth account calls, and the token test covers getInstanceId().getResult().getToken() against the token the service holds.